Folder auditing currently depends on the aspect finding the right folder methods on its own, so renaming or moving an add, remove, update or move folder method can silently stop its audit records. Developers need an explicit way to mark which methods record each kind of folder activity, in line with the similar work for grids and folder privileges.

FolderAuditAspect defines pointcuts with before, after-returning and after-throwing advice. On a failure it calls writeUserActivity(false). I still need to check how its pointcuts pick out the folder add, remove, update and move operations, but they probably match on method signatures, which break quietly when a signature changes. I want one marker annotation per operation, declared inside the aspect with RUNTIME retention and METHOD target, so that each pointcut can match on the annotation instead. Keeping the annotations nested keeps them next to the advice that uses them and avoids four new top-level files. GridAuditAspect and DCSPrivilegeEnforcementAspect get matching nested markers, so the three aspects stay consistent.

The pointcuts then have to use annotation matching, and the folder service methods have to carry the markers. Java does not inherit method annotations from interfaces, so each marker must go on the method that actually runs. Tests should check that each annotated operation writes a success entry, that an exception leads to writeUserActivity(false), and that an unmarked method with a similar name triggers no audit.